The full-size car picture screen is only tested by building it by hand from invented extras: a three-item list, index 1, and the category name. That shows the screen can format a count, but not that the series picture browser actually opens it when a picture is touched, or that it passes the real list, position and category. Paging and saving from that screen are not covered either. I want the journey driven the way a user makes it: from the app's start, through the series page and a category, to a touched picture.

Today thePicturesOfTheSeriesAreBrowsedByCategory opens the series page directly with open(2001). It taps the picture entry, picks 内饰, and waits only until a request for car/carPic/2001/0/0/2 shows up. It then taps a thumbnail and checks that the pager moves to item 1. After that it stops following the app. It builds a CarImageBigNewActivity with a hand-made intent and asserts "内饰 2/3". Nothing links that intent to what CarImageBrowseNewActivity really sends. A wrong index, the wrong list or a missing name would all pass.

My plan is to reach the page through SeriesPageTest.fromStart("安澜E5"). From there I touch the shown picture and take the started activity with next(browse, CarImageBigNewActivity.class). The recycler is already expected to hold 14 pictures and the thumbnail sets item 1, so the full-size count should read "内饰 2/14". Paging that screen's pager to item 2 should give "内饰 3/14". Tapping layout_new_car_image_draw should end with the toast "图片已保存到相册", and new_car_relative should still finish the activity. These checks cover what the old hand-built case claimed and more.

The timing needs care, because a real touch lands on whatever the pager is showing at that moment. The request for the category can arrive before the pager's pages are swapped. So I keep a reference to the pager's first child before the category tap. I then wait until that child is no longer in the pager, and only afterwards assert that the request was made. After the thumbnail tap, getCurrentItem changes at once, but the slide itself is probably driven by computeScroll during drawing. So I draw the decor view into a tiny bitmap and advance the main looper 16 ms per frame, for a fixed 40 frames, enough for the scroll to settle.

I put the touch in a helper, touch(ViewPager). It first waits for an ImageView whose left edge equals the pager's scrollX and whose drawable is loaded, so the picture is in place and showing. It then calls TestSupport.reach, which I expect makes sure the view is ready to receive touches in the window; that still needs a look. Next it sends a down and an up at the pager's centre, 50 ms apart. Finally it idles 400 ms, because the picture view probably waits to rule out a double tap before it handles the single tap. Sending real MotionEvents fits better than calling a click listener directly. The image view reacts to gestures, and a listener call would skip the code that decides which picture was touched.

Other test classes now need these paths too. ImageBrowseTest is moving to open its picture from the series page's Q&A. CarPagesTest builds its brand picker from the series page's compare entry. Both sit in other packages, so tab, tapRow, withText, next and the new touch helper have to become public. Their behaviour does not change.

The test should pin four things down. The category tap must really replace the pages, and the expected request must have been made. The touched picture must open the full-size screen counted under the category with the full list of 14, at the touched position. Paging must update the count, saving must produce the toast, and the close control must finish the screen.